On the image list of a profile, stored images that are files are shown with the wrong picture. Thumbnails line up in the order the phone's media store returns them, not in the order of the stored paths. When a stored file is no longer on the phone, every later row shows a neighbour's thumbnail, or the list fails. Each file row should show its own thumbnail, or none when the file is gone. The row should still appear and stay ticked. The profile tests should cover this, and should also cover leaving and returning to the image and sound pickers. Refusing an empty image selection must leave the stored images untouched.

Today the image adapter fills its thumbnail list by walking the media store cursor in `_ID` order. It adds one micro thumbnail for each image whose path is stored. A custom row then reads `thumbnail.get(position-8)`. That only works if every stored file exists in the media store and the `_ID` order matches the order of the stored paths. A stored path the media store no longer knows breaks both: later rows take the wrong bitmap, and the last ones can index past the end. The adapter change gives the list one slot per row of `path`, left null where nothing matches. It places each thumbnail by `indexOf` on its path and reads `thumbnail.get(position)` directly. My job in this test file is to pin that behaviour down.

In `storedImagesAreReadAsBuiltInTicksAndFiles` I store four rows for emotion 4: `d2`, `d5`, a path `/gone/c.png` that no media entry holds, and `imageA`. The list should then have ten rows: eight built-ins, then the gone file, then `a.png`. Ticks should be set at 1 and 4 for the built-ins and at 8 and 9 for the two files, so the missing file still counts as chosen. To check pictures rather than just titles I add a small `thumbnail(View)` helper. It digs the bitmap out of `imgViewLogo` through its `BitmapDrawable`, so I need to import `View`. The row for `a.png` must have a bitmap and the gone row must have none. Under the old indexing, row 9 would ask for the second thumbnail when only one exists, so this test fails before the fix. I place `gone` before `imageA` on purpose, so that a shift would show.

The base test case gains `comeBack`. It requeries each cursor the screen manages, which is what a phone does when the person returns. I call it on the image picker right after a selection comes back, before counting its nine rows. I also call it on the sound list before reading its rows. If a managed query fails on requery, these tests then catch it instead of a user's phone.

In the test where the person presses done with nothing selected, I already check the toast text and that the screen stays open. I also want `storedImages(4)` to still hold eight entries, so a refused save never wipes what was stored before.

The remaining piece is the adapter itself. Nulls for built-in rows are fine because those rows never read the list. `indexOf` is fine while each path appears once. A duplicate stored path would leave its second row without a thumbnail, which probably deserves a look but is beyond these tests.